The map view of the car parking screen has two parking lists: a horizontal one and a vertical one. Both need their row actions (favourite, book, share) and the horizontal list's scroll tracking to be handled by the fragment. Right now the fragment exposes no handlers those lists can be wired to, so taps and scrolls on the map view's lists don't reach the fragment. Both lists should support all three actions, and scrolling should report the first visible row.

CarParkingFragment already has the shared callbacks that do the actual work: ToggleFavoriteCallback, NavigateToParkingDetailCallback and ShowParkingOnMapCallback for the horizontal ParkingListAdapter, their "2" counterparts for the vertical ParkingAdapter, and ParkingScrollListener for tracking the first visible row. What the fragment lacks is named, fragment-scoped entry points for these that the adapters and the recycler view can be given. I'll add nested classes that implement (Int, Parking) -> Unit by delegating to the existing callbacks, so the logic stays in one place instead of being copied. In the mapping, "book" goes to the detail screen and "share" shows directions on the map. That mismatch between names and behaviour is worth a KDoc so the next reader isn't confused.

Scroll is different because RecyclerView.OnScrollListener is an abstract class, not an interface, so delegation with "by" won't compile. ScrollHandler therefore subclasses it, holds a ParkingScrollListener, and forwards onScrolled. I still need to confirm that ParkingScrollListener's constructor takes (fragment, recyclerView) and exposes onScrolled with that signature. The adapters' construction sites probably need updating to pass these handlers. A test should check that each handler forwards the position and Parking unchanged to its delegate, and that scrolling reports the first visible row.